The backend server address is hard-coded as a literal in many request calls spread across activities and fragments. The blacklist details request is one of them. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some screens calling the old server. The address should live in one place.

Right now `getInfo` in `BlackListDetailsActivity` builds its GET URL by joining a literal string (host, port, the `/bs/zjxy-v2/infoall/hmdxx` path and the `hmdid=` parameter name) with the `Uri.encode`d intent extra. The same host literal appears in the blacklist type screen, `MainActivity`'s update check, `HomeFragment`, `BusinessdetailsActivity` and `UpDataInfoActivity`. So one server move becomes a scattered edit. I'll take the endpoints from the shared `HttpURL` class in the http package. Here that is a `BLACKLIST_DETAILS` constant that ends with `hmdid=`, and other screens use `HOST` plus a path.

The thing to preserve is the query building. The constant has to end exactly at `hmdid=` with no trailing separator, and `Uri.encode` must still wrap the id so characters like `&` or `=` can't change the query string. A null extra behaves as it does today, because only the prefix changes. A test should check that the URL `getInfo` requests is the same string as before, including when the id contains reserved characters. Probably other files that are not yet converted still need a look.